The building site test that checks that a rebuilt site starts with nothing in transit is written with bare numbers. It sizes the building-params table as 23 by 23, creates markers as object types 6 and 5 with 39-int data arrays, and pokes slots 1, 27 and 12 to 14. Nobody reading it can tell what those slots mean. If the data layout shifts, the test will quietly poke the wrong fields. It should be written in the project's named constants, like the other test files are being, while checking exactly the same behaviour.

Right now Markers builds a townhall at index 0 and plain buildings after it. It does this with ASpriteInstance(6 or 5, new int[39], ...) and a 23×23 s_aryBuildingParams. The rebuilt-site test sets m_data[1] to 1 and m_data[27] to -1. It then leaves 2, 3 and 1 in m_data[12..14] from the demolished building, calls InitBuilding, and asserts those three slots are back to 0. The behaviour under test is fine. The problem is that only someone who knows the layout can read it, and the layout constants already exist.

I'll switch to the names used elsewhere. The sizes become Building.k_type_amount and Buildings.k_param_amount for the params table and Tower.k_data_size for the data array. The types become Objects.k_type_townhall and Objects.k_type_building. Slot 1 becomes Buildings.k_data_type, set to Building.k_type_lumber_mill, and slot 27 becomes Buildings.k_data_resource_point_index. The three pending slots become Buildings.k_data_pending_requests plus 0, 1 and 2. I'm keeping them as offsets from one base rather than looking for three separate names, because they read as one per-resource run. That ties the test to where the run starts instead of to three raw indices.

Each name has to resolve to the number it replaces, or the test changes meaning without anyone noticing. Values like k_type_lumber_mill equal to 1 and k_data_pending_requests equal to 12 still need a check against the constant definitions. The InitRoads/AddRoad setup stays the same. The test should keep pinning down that all three pending slots are zero after InitBuilding, even when they held non-zero leftovers before.